Several binding classes expose views that the layout looks up by id, such as `emptyView`, as plain `android.view.View`, even though the layout puts a specific widget at that id. Callers have to cast before they can use the widget's own API. The fields should carry the real widget type, e.g. `EmptyDataView` for `empty_view`.

In `FragmentSoccerDatabasePlayerAppearanceRecordBinding`, the views passed in from the subclass (the magic indicator, the text view, the ViewPager2) are already typed precisely. The `empty_view` lookup, however, is typed and cast as `android.view.View` in the constructor. So a fragment using this binding can only treat `emptyView` as a generic view. That loses the `EmptyDataView` API, or forces an unchecked cast at every call site.

The fix is to declare the field as `com.nt.universalscore.widget.EmptyDataView` and cast the `findViewById` result to that type. I am tightening the declared type rather than adding casts in callers, which keeps the binding the single source of truth. The same pattern holds in the other bindings: `toolbar` becomes `USToolbar`, `app_bar` becomes `AppBarLayout`, and `recycler_list` becomes `EasyRecyclerView`.

One edge case matters. If any layout variant puts a different widget class at `empty_view`, the cast throws at construction, so I still need to check that every layout using this id holds `EmptyDataView`. `findViewById` can still return null when the id is absent, and that stays as before.

A test should inflate the layout and assert that `emptyView` is an `EmptyDataView` instance.